Tests built on the shared test base don't start from a clean slate. The app's saved preferences (login user, default baby and similar) outlive the application object and leak from one test to the next. Every test should begin logged out with nothing persisted, so results don't depend on test order.

Right now the @Before method loggedOut asks MyApplication.getInstance_2().clearData() to reset state. That goes through whatever the application chooses to clear, which probably isn't everything stored in its shared preferences. The preferences file lives longer than any single application instance, so values saved by one test, such as a logged-in user or a default baby, can still be there in the next. A new test that saves a baby and rewrites the user info on purpose makes this matter more.

I'd rather not rely on clearData or extend it. Instead I go straight to the store: BaseSharedPreUtils.init on the current application, then edit, clear and commit. Clearing everything, rather than chosen keys, means a newly added preference can't slip through. A synchronous commit keeps the reset done before the test body runs. I'll note the reason in a short comment on the method. A useful test is one that saves a login and then checks that the next test reads no login user.